When more than one drop-down dialog is created, a selected item is reported to the listener with the tag of whichever dialog was constructed last, not the dialog the user actually tapped. Each dialog should report its own tag, so callers can tell which drop-down produced the selection.

Right now the constructor of DropDownDialogFragment writes the incoming tag into the static TAG field. onViewClick then passes TAG to onDropDownItemSelectListener.OnItemSelected. Because TAG is static, building a second dialog overwrites the value for every existing instance. A listener shared across several drop-downs then receives the wrong tag and cannot route the selection. The existing comment even describes this shared behaviour.

I'm storing the tag in a per-instance field and reporting that from onViewClick instead. I'm not removing the static TAG or changing what it holds, because other code may still read it, and that needs a check before it goes. The comment needs updating to say each instance keeps its own tag. The no-listener path is unchanged: a tap without a listener neither reports nor dismisses. A test should construct two dialogs with different tags and confirm that selecting in the first reports the first tag.